In the setup menu's hand-built DNS lookup, the queried host goes by two names: the `domain` value and a `name` copy of it. That makes the routine harder to read. It should use one name for the host throughout. The query bytes, the check on the reply, the logging and the failure exception must all behave exactly as they do now.

Right now the lookup copies `domain` into a local `name` and then uses `name` everywhere. It splits it on dots to write the length-prefixed labels, prints how many parts it has, checks that the decoded reply string contains it, and passes it to the `UnknownHostException` thrown when the reply doesn't match. `name` is never reassigned, so it only adds a second name for the same string. I'll drop it and refer to `domain` directly in all four places. That is simpler than renaming `domain`, which other code in the method probably depends on. The same kind of tidy-up is going on elsewhere, where one-use temporaries like the broadcast intent are being inlined.

Because the value is identical, behaviour shouldn't change. The same labels get written, the same `contains` check runs on the reply, and a failed lookup throws with the same message. I need to make sure no later use of `name` is left in the method, or it won't compile. A test that queries a known dotted host and a missing one should give the same bytes, address and exception message as before.